The wallet cashback list adapter no longer lines up with the shared helpers that the rest of the app now uses: device info, app settings and config parsing, navigation, and the list item type. Other adapters and screens have moved to the current helper APIs, and this one still calls the older names, so it falls out of step with them. I want the cashback card to work against the current helpers and behave as before. It should show the user id on the refer view, open the withdraw, pending and lifetime pages, send the refer tap to the invite reward screen, and show the coach mark under the same condition.

The adapter reads its view type from an `itemType` property on each item. The bind step fills the refer text from `DeviceInfo.currentUserId`. The click setup builds a config with `CoordinateFormatter.toAppConfig(AppSettings.getConfig())` and hands each cashback URL to `AppNavigator.openCashbackUrl`. The refer tap goes to `AppNavigator.openCashbackHistory`, and the coach mark is gated on a call to `AppSettings.isCameraEnabled()`. Neighbouring code that changes alongside this has already moved to the current forms: `DeviceInfo.getBrand()`, plain `Logger.log`, `baseInfo.screenName`, and `AppNavigator.openGeneralWebView`. So this adapter is left calling names that no longer match the helpers.

My plan is to swap each call for its current counterpart and leave the surrounding logic alone. The item type becomes `getItemType()` and the user id becomes `DeviceInfo.getCurrentUserId()`. The config becomes `CoordinateFormatter.jsonToAppSettings(AppSettings.appSettings)`, and the three URL taps go through `openNoToolbarWebViewFromFragment` with the same fragment, URL and screen name. The refer tap goes to `openInviteRewardFromFragment`, since the view is the refer entry point and an invite reward screen exists. The camera check becomes the `isCameraEnabled` property. I could keep thin wrappers with the old names, but that would leave two ways to reach the same helpers. The other adapters are converging on one set, so I follow them.

Some existing quirks stay as they are, and I note them only so they aren't mistaken for regressions. The config is still read again on every bind. When the config is null, `toString()` still sends the literal text "null" as the URL. The refer tap still casts `walletFragment.ctx` to `HomeActivity` and throws on any other context. I should check that `jsonToAppSettings` gives back something with the same `cashbackUrl`, `cashbackPendingUrl` and `cashbackHistoryUrl` fields. I should also confirm that `openInviteRewardFromFragment` takes the fragment, activity and `baseInfo` in that order.

A test should check that the refer text equals the current user id. It should check that each of the three layouts opens the matching URL with the fragment's screen name, and that the refer tap lands on the invite reward screen. It should also check that the coach mark is scheduled only when the camera flag is false.